The AVIF decoder computes its own sample size from the request's rotation, resize options and maximum bitmap size, even though the pipeline has already decided one and attached it to the image. It should use the sample size the pipeline chose. That keeps downsampling consistent with the rest of Fresco and avoids doing the work twice.

Right now getSampleSize reads the ImageEncodedRequestInfo off the EncodedImage. When that info is present, it calls DownsampleUtil.determineSampleSize with the rotation options, resize options, the image and the maximum bitmap size. When the info is null or anything throws, it falls back to 1. The decode step of the pipeline probably already runs this same calculation and stores the result on the EncodedImage. Repeating it here duplicates work, depends on request info that may be missing, and can disagree with what the pipeline chose. So I'll just return encodedImage.getSampleSize().

I'll keep the try/catch and the default of 1 so failures still mean no downsampling. I'll also update the comment to say the value now comes from what the pipeline set. I should check whether an unset sample size could read as 0 or some other invalid value, and clamp it to at least 1 if so. Nothing else in the file should need to change, apart from possibly unused imports for ImageEncodedRequestInfo and DownsampleUtil. A test should set a sample size on an EncodedImage and confirm the decoder uses exactly that value, and that an image with no sample size set still decodes at full size.